Screens that build the step-progress indicator pass bare numbers (1, -1, 0) as each step's state, and their comments repeat those numbers. Readers have to guess what each value means. The call sites should state plainly whether a step is completed, current or not yet done, and nothing visible should change.

Today each screen builds its StepBean list with magic integers. Here the first step ("提交申请") gets 1 and the other three get -1, and the comment above says only "1" and "-1". Other screens use the same convention, and one, BindingScanActivity, also passes 0 for the step in progress. The meaning lives only in comments and in whatever the indicator does with the values, so it is easy to pass the wrong number. I am going to give StepBean named constants, STEP_COMPLETED, STEP_CURRENT and STEP_UNDO, that keep the existing values 1, 0 and -1. Every call site then passes a named constant. I am choosing this over changing the constructor to an enum because that would also force changes to the indicator view that reads the state. Constants keep the int type, so the stored values stay the same.

All screens that construct StepBean need the same replacement: the quota flow, the upload-info variants, bank signing and binding scan. Some may not be among the ones I have already listed, so a search for every "new StepBean(" is needed. The comment here that still says "1" and "-1" should probably be updated to match. A test should pin down that STEP_COMPLETED equals 1, STEP_CURRENT equals 0 and STEP_UNDO equals -1, so that each screen renders exactly as it does now.